The cart list misbehaves once rows are scrolled and their views are reused. An out-of-stock item can keep the quantity list of an item shown earlier in that view. An item whose original price differs from its sale price can lose the struck-through original price if the view last showed an item without a discount. Worse, after the user opens any quantity dropdown once, scrolling alone can report quantity changes that nobody made and update the cart. Each row should show only its own state, and only real user choices should count as quantity changes.

Right now the binding in AdapterMyCart sets up the quantity spinner only when the item is in stock, through setSpinnerQty. In the out-of-stock branch it only changes tvQty's text and colour. The else branch inside the spinner setup works the same way, with the "Out of Stock" text. Since RecyclerView reuses holders, spinnerQuant keeps whatever adapter the previous row left on it. The earlier-price view has the same problem: tvEarlierPrice is set to GONE when price equals price_earlier, but nothing ever sets it back to VISIBLE, so a reused holder that was hidden stays hidden even for a discounted item.

The wrong reports come from isFirstTime. It is one flag for the whole adapter. The rlSpinner click handler sets it to false, and nothing I can see sets it back. Until then, onItemSelected ignores the selection that setSelection fires during binding. After any spinner has been opened once, every bind-time selection on every row goes through onSpinnerQuanititySelectListener.onSetData, so just scrolling the list sends calls with quantities that did not change.

For the reused views, I clear the spinner's adapter in both out-of-stock branches and set tvEarlierPrice visibility in both directions. Those fixes are direct. For the callback, I could make the flag per row or reset it after each bind. But selection callbacks arrive after layout, not during binding, so a reset at the end of binding would probably run too early. The simpler rule matches what a real change means: report the selection only if the flag is cleared and temppos differs from the parsed detail.get(position).getQuantity(). A bind-time selection always restores the quantity the row already holds, so it drops out. A user choosing a new value still gets reported. The flag stays, and its comments need updating so they describe this rule.

There are edge cases. The comparison uses Integer.parseInt on getQuantity(), so it assumes the quantity string is numeric. The existing code parses other model fields the same way, but that is worth confirming. The check also depends on detail being updated after onSetData. If the caller does not refresh the item's quantity, then choosing a value and later going back to the original would be compared against a stale number. I need to check how the listener's implementer handles this. With a null adapter the spinner has nothing to select, so onItemSelected should not fire for out-of-stock rows.

A test should recycle one holder from an in-stock row into an out-of-stock row and check that the spinner has no adapter. It should bind an undiscounted item and then a discounted one into the same holder and check that the earlier price is visible again. Finally, it should open a spinner, rebind rows, and confirm onSetData is not called, while a user choosing a different quantity still calls it once with the new value and position.